The public-account chat screen misbehaves in several ways. Its message list, adapter, list view and context are shared by every open instance, so a second chat overwrites the first. Hiding the keyboard crashes when no view has focus. A failed send disappears silently. Message text with quotes, backslashes or newlines produces broken JSON. A picture that cannot be saved still shows up as a message. Touches below or to the right of the input box are treated as inside it. Each chat screen should work correctly and on its own.

The activity keeps `mContext`, `mListView`, `mAdapter` and `mPMsgList` as static fields, and the comment above them says every instance of the screen shares them. When two chats are open, or a chat is recreated, the newer instance replaces the list and adapter that the older one still draws from. The static context and view also hold on to a screen after it is destroyed. I am making all four plain instance fields. The comment in `onCreate` about a null DAO result still talks about the static list, so it changes to say that a null result keeps the list created with this screen. The reflection in the jobs test reads these as static fields, so it has to read them from the `chat` instance instead.

`hideSoftInput` and the keyboard-hiding branch further down both call `getCurrentFocus().getWindowToken()`. When nothing has focus that is a null dereference, and the doc comment even warns that a focused view is needed. The decor view's window token belongs to the same window, and the decor view always exists while the activity is shown. So I use `getWindow().getDecorView().getWindowToken()` in both places and correct the comment. I prefer this to adding a null check on the focused view, because a null check would simply leave the keyboard open.

Building the JSON text body has two separate faults. The escape loop writes an extra backslash for every special character; a backslash becomes three, for example. The loop's output in `temp` is then thrown away, because `msg` is appended raw. So any quote or newline in the user's text breaks the JSON. I am cutting each escape down to one backslash plus the character, which is standard JSON escaping, and appending `temp`. The `catch` around `connection.sendPacket` is also empty, so a failed send looks exactly like a successful one. It now logs through `sLogger` and shows a short toast, so the user knows the message did not go out.

In the picture path, the worker code goes on building a `CommonPMessage` even when `uri` comes back null, and it adds the item to `mPMsgList` on the worker thread. That list backs the adapter, so changing it off the main thread while the UI may be laying out the list risks an inconsistent adapter. The notify call then runs later through `mHandler`. When the uri is null, I now post the existing `toast_can_not_deal_with_picture` string to the main thread and return. I am also moving the `add` into the posted runnable, so the list changes and `notifyDataSetChanged` happen together on the main thread.

`isShouldHideInput` works out `right` and `bottom` but only compares against `left` and `top`. As a result, any touch below or to the right of the EditText's top-left corner counts as inside it, and the keyboard is not hidden. I am checking all four edges with strict comparisons, which keeps the existing "strictly" behaviour at the edges, and updating the comment to match.

Tests should check several things. Two activity instances must keep separate lists. Hiding the keyboard with no focused view must not throw. A message containing a quote, backslash, slash and newline must produce valid JSON whose decoded text equals the input. A null picture uri must add nothing and show the toast. A touch just past the right or bottom edge must return true, while a touch inside the bounds returns false. The jobs test that counts four adapter items after a gallery pick should still pass once it reads the instance fields.